Two UI test classes, AgeGateTest and AppNavigatorRouteTest, each keep their own private copy of a helper. It reads the background colour just inside a view's left edge at half its height. The copies have drifted apart. The age-gate one draws the root view onto a fixed 1080×1920 bitmap of its own, while the route test uses the shared whole-window drawing. I want a single sampling routine, so that both tests measure "off" and "on" backgrounds the same way.

Today AgeGateTest.groundOf makes a 1080×1920 ARGB_8888 bitmap and draws view.getRootView() into it through a Canvas. It then takes the pixel 8 to the right of the view's window x, at the middle of the view's height. AppNavigatorRouteTest.groundOf samples the same point, but it reads from ShownTexts.drawn(view.getRootView()), which is the same whole-window rendering that the contrast helpers in ShownTexts work from. The hard-coded size in the age-gate copy is a risk. If the window is not 1080×1920, it can sample an undrawn area or fall outside the bitmap. Its pixels can also differ from what the InkContrast checks see. Both tests compare off/on grounds with ShownTexts.ratio(off, on) >= 1.5, so the two measurements should agree.

I'll move the drawn-based version into ShownTexts as a public static groundOf(View). I'm choosing that one over the Bitmap/Canvas version because it reuses drawn() rather than assuming a screen size. Both tests then call ShownTexts.groundOf, and their private copies go away. AgeGateTest also drops its now-unused Bitmap and Canvas imports. The assertions stay as they are. What matters is that the age-gate go_next view still samples a ground that changes by at least 1.5 in ratio once it enables, so I need to rerun both tests to confirm the switch to drawn() keeps them passing.